The player has two separate observers for its streams panel. One fills the list from a movie's details. The other fills it from a serie's or anime's episode streams. Their list-filling logic is duplicated and could drift apart. The streams panel should be driven by one observer for movies, series and anime, with the same list behaviour for every content type.

In the serie and anime branches, PlayerBindings observes player.playerViewModel.episodeStream with a SerieStreamObserver. It passes 0 for serie and 1 for anime. Movies go through MovieStreamObserver, which is typed Observer<Media> and hands a non-null media to PlayerMediaObserver in mode 1. I am widening MovieStreamObserver to Observer<Object> and giving its kind a meaning. Kind 0 keeps the movie path. Kinds 1 (serie) and 2 (anime) cast the value to EpisodeStream and build the list themselves. They set a LinearLayoutManager with fixed size on recyclerViewStreaming, then create a StreamListAdapter2 and store it on player.streamListAdapter2. The adapter gets the episode's videos, the session manager, the context and player.mainPlayer as click listener. This means the numbering shifts: serie moves from 0 to 1 and anime from 1 to 2. That is easy to get wrong, because kind 0 now means movie.

I fold the logic into this observer rather than keeping a second class. That way there is one panel-filling path, and the SerieStreamObserver import goes away. Null values still return early. The weaker typing means a wrong kind would throw a ClassCastException, so the movie call sites probably need checking to be sure they pass 0. I also still need to find out whether SerieStreamObserver has other users before deleting it. A test should confirm that serie and anime episode streams populate recyclerViewStreaming with the episode's videos and that movies still route through PlayerMediaObserver.